The skin articles list screen no longer builds against the updated list adapter code. Its adapter's click parameter and the way new data is handed over have changed. The screen needs to compile and behave as before: tapping an article opens its web page, and refresh replaces the list.

Right now `initRecycler` builds `SkinArticlesAdapter` with a named argument `clickCallback`, which opens the tapped article through `Router.navi2webPage`. `refresh` stops the `swipeRefresh` spinner and passes the presenter's read-only `List` straight to `mAdapter.setNewData`. The adapter layer is probably being moved to a newer base adapter, as the `loadMoreModule` and `setList` use elsewhere suggests. There the adapter's click parameter is now called `itemCllick` (the spelling is odd, but a named argument has to match it). `setNewData` also probably expects a `MutableList?` now, so both call sites stop compiling.

I keep the named argument rather than switching to positional, since named stays clear if the constructor grows. I convert with `list?.toMutableList()`, which copies the list and keeps null as null. That preserves whatever the adapter does with a null refresh today. The load-more path and the skin care home presenter probably need the same conversion, so I should check them. A test should confirm that tapping an item still navigates, and that a refresh with null or an empty list clears the list and stops the spinner.